Fragments select the bottom bar tab with raw numbers: 0 means the search tab, -1 means no tab selected. Screen states are also bare integers in when branches. Readers have to guess what each value means. Give these values names that state their meaning, without changing behaviour.

In onResume, SearchChaptersFragment calls setBottomBarSelectedIndex(0) to highlight the search tab and then setSearchVisible(true). The 0 only makes sense if you already know that the search tab sits at position 0. The same literal appears in SearchFragment. The detail fragments pass -1 to mean no tab is selected. If the tab order ever changes, someone has to hunt down every literal. So I want named constants next to HasBottomBar in the interaces package, which is where callers already import from.

Here I import BOTTOM_BAR_POSITION_SEARCH and use it in place of 0. Its value must stay 0, or the highlight moves to another tab. That is the main thing to check. The other fragments get the same treatment, with BOTTOM_BAR_NO_POSITION_SELECTED equal to -1. The state numbers in the when blocks of SearchFragment and FeedbackFragment also need names that keep their current values. A test should confirm that resuming this fragment still selects the search tab and still shows search.